On the patient card details screen, a patient who is not yet identity-verified (未实名) gets nothing useful when a scan returns an ID photo. The photo should be uploaded and checked for that patient, and the user should see "身份认证成功" on success, so patients can complete identity verification.

Today the card details screen shows a newly added patient, and the user can rename or delete it. But when a scan hands back an ID photo, it probably arrives as a FileSelectEvent carrying a file path on the EventBus, and nothing on this screen reacts to it. So the verification step is never reached. I want CardDetailsActivity to subscribe to FileSelectEvent while it is showing. On an event it should upload the file at the event's path and ask the server to check the photo for the current patient. On success it shows the toast "身份认证成功". I still need to look at how the other screens register with EventBus and which request they use for uploads, so this follows the same pattern.

For the test, I extend renamesAndDeletesAPatient. It writes a small file into the cache directory, posts a FileSelectEvent with that path, settles the session, and asserts the toast. The same test then carries on with the rename and delete, which checks that the subscription does not break them. The fake server probably needs handlers for the upload and verify calls. It is also worth checking whether a patient who is already verified should ignore the event.